The operation entity subclasses pass their operation type to EOperation as bare integers. The paint Cesvimap operation passes 1, and siblings pass 2 through 6. Nothing ties these values to shared names. They should come from one place, so the type codes stay consistent and readable across the codebase.

EPaintOperationCesvimap calls the EOperation constructors with a literal 1 in both forms: the cupi/actionCode/description form and the action/part form. Its sibling classes do the same with 2 through 6. Util and PartListAdapter also repeat the literal "0000000000" for the manual part, and Util repeats the paint system values 2 and 4. Anyone reading or changing these has to remember what each number means. A typo in one subclass would silently produce the wrong operation type. I am moving these values into the shared Constants class in the presentation constants package and referencing Constants.PAINT_OPERATION_CESVIMAP here, rather than adding a per-class static field. That way the whole family of types lives together and other code can compare against the same names.

The constant must still equal 1, or existing type checks and persisted data would shift. The same goes for the sibling values. The sibling subclasses, Util and the converter change alongside. A test should construct each subclass through both constructors and assert the type value is unchanged.